MembershipUtils fetches its strings, drawables, colors and the dialog layout through small holder classes (StringRes2, DrawableRes2, ColorIds, LayoutRes2) imported from app.res. Other classes import same-named holders from different packages (res, gh), so one resource can be reached through several unrelated paths. This makes it hard to trace which resource a call uses and easy for a holder to drift from the real resources. Every resource lookup here should point straight at the app's own generated resource class, so the membership texts, badges, colors and dialog come from one obvious source. Behavior must stay exactly the same.

Today MembershipUtils builds its membership text, rank badges, level badges, level colors and the info dialog through four holder classes from app.res. The description method returns membershipTopLevel at level 5. It returns membershipDefaultDescription when surpassed or estExpUpgrade is zero. Otherwise it formats membershipSurpassed with a floored percentage and a progress line, and at level 1 that line can become membershipHigher or membershipDiff. The rank badge comes from rankDown or rankUp, the level badge from levelBadge1 to levelBadge5, the fallback text from placeholder, the level-5 and default color from levelTextDefault, and the dialog view from dialogContent.

The trouble is the indirection. Sibling classes such as SimpleGroupInfoView, RentalAdapter and ActivityUserProperty pull their own StringRes2, DrawableRes2, IdRes2 and friends from res and gh, not app.res. So the same identifiers live in at least three packages, and nothing in this file shows whether app.res.StringRes2 agrees with res.StringRes2. The generated R class in com.solnevel.lottery is the one source the build already keeps in sync with the resource folders, so I want every lookup to go through it.

I could instead merge the holders into one shared package and keep them. That still leaves a hand-kept mirror of R that can go stale, and it keeps a layer that gives nothing. Importing com.solnevel.lottery.R and swapping each reference for its R.string, R.drawable, R.color or R.layout field is mechanical and matches what the other files are doing in the same pass. I keep the identifiers exactly as they are: membershipTopLevel, membershipDefaultDescription, membershipExpToUpgrade, membershipHigher, membershipDiff, membershipSurpassed, placeholder, rankDown, rankUp, levelBadge1 to levelBadge5, levelTextDefault and dialogContent. What I still need to confirm is that R actually exposes fields under these exact names. The holders may have mapped friendlier names onto differently named resources, and file-based resources like drawables and layouts have strict naming rules. If any name differs in R, I use the real resource name rather than rename resources.

No logic changes. The level-5 check, the zero checks, the level-1 precedence of estHigher2 over estDiff1 and the Math.max(0.01f, …) * 100 floor all stay. So do the hardcoded Color.parseColor value for level 4, the getResources().getColor calls, and the null returns for rank values other than -1 and 1 and for levels outside 1 to 5. The dialog still clears its window background after inflating. Format arguments are passed in the same order, so the string resources must keep their placeholders compatible. That holds as long as R points at the same resources the holders did.

Beyond this file, the other classes that use the holder classes get the same treatment, as the neighbouring files show. Once nothing imports app.res, res or gh holders any more, those holder classes can probably be deleted. I still need to search the project for remaining users before removing anything. ArrayRes2 is still imported in RentalAdapter, so at least that one stays for now.

A test should pin down that getDescription still gives the top-level text at level 5, the default text when either value is zero, and the surpassed text with the right progress variant at level 1. getLevelDrawable should return a non-null drawable for 1 through 5 and null otherwise. The rank badge should come back only for -1 and 1. Beyond that, a successful compile plus inflating dialogContent in showDialog confirms each R reference resolves.